On the group info screen, pressing Done on the keyboard submits a new group chat name even when the chat does not allow its name to be changed. Separately, any refresh of the screen overwrites whatever the user is typing in the name field with the stored name. Done should only rename chats that permit renaming, and refreshes should not discard unsaved edits.

The editor action listener on the name field calls setGroupChatName whenever the action is IME_ACTION_DONE and the trimmed text is non-empty. It never checks mChat.canChangeName(), so a read-only field can still be submitted from the keyboard. I add that check to the same condition. When it fails, the listener falls through rather than returning true, just as it already does for blank input, so the key press is not consumed.

updateLayout re-reads currentGroupChatName from the message archive service and then always calls nameEditText.setText, which wipes edits in progress whenever the layout refreshes. I want it to overwrite the field only when the field still holds the name stored last time. So I keep the previous currentGroupChatName and compare it, trimmed, with getEditedName(). That helper probably returns the trimmed field text, which I still need to check. When the previous value is null, as on the first layout pass, the field is always filled. Tests should cover three cases: Done on a chat that cannot be renamed does nothing, an edit in progress survives a refresh, and an unedited field picks up a name changed elsewhere.